The step editor's text fields are plain vanilla edit boxes, so they look and behave differently from the config-style fields used elsewhere in the ponderer UI. The step editor should use the same hintable text field as those screens, so the editor feels consistent.

Right now AbstractStepEditorScreen's init lays out one vanilla EditBox per StepTextFieldHandle. Each field is 150 by 20, and they are stacked 26 pixels apart. The key is passed only as the box's narration component. StepTextFieldHandle itself stores an EditBox. I'm moving the handle over to catnip's HintableTextFieldWidget and having it implement a binding interface with key, get, set, encode, decode, attach and widget, so the list screens can drive it the same way. Because of that, the screen has to construct that widget type, or attach will no longer accept it. I'm keeping the existing position, size and spacing as they are.

The HintableTextFieldWidget constructor I'm using takes no message component, so Component.literal(field.key()) goes away. That probably loses the narration label, and it's worth checking whether the widget provides its own. The EditBox import may now be unused in this file, which also needs a look. A test should confirm that re-running init carries each handle's value into the new widget, and that set skips calling setValue when the value hasn't changed.